The shopping list's "已售" (sold) label is fed from the map entry "leaveNum". In FragmentShopping that entry currently holds the remaining stock, so each item's sold count is wrong. The label should show the number actually sold, the total minus what is left.

The adapter reads "leaveNum" from each item map and puts it after the "已售" label. Its comment admits the key name does not match the meaning. In FragmentShopping the map stores the bean's raw leaveNum under "leaveNum". The computed sold figure, totalNum minus leaveNum, goes under "totalNum", which the adapter probably never reads for this label. So the screen shows stock left instead of units sold. For example, 100 total with 30 left displays 30 rather than 70.

I could make the adapter read "totalNum" instead. But FragmentMain probably fills "leaveNum" with the sold figure already, and the adapter is shared. So I keep the adapter key and make FragmentShopping write the difference under "leaveNum", dropping the raw value. The adapter only needs an accurate comment. I still need to confirm FragmentMain's behaviour and that nothing else reads "totalNum" from these maps. A test should feed 100 total and 30 left and expect "已售70". Zero left should show the full total.